On the circle-page post detail screen, sending a comment fails when the post has no locally cached row, for example after that row has been deleted. The new comment should appear after the comments already on screen, and the screen should work without a cached row. The all-posts detail screen has the same problem and needs the same fix.

After a comment is sent, the handler looks up the cached CirclePageInfo with getWithUserGuidAndId for the login user's guid and the post's forum_id. It then calls getFollow_array_all on the result right away. When no row exists, postInfo is null, so the handler probably crashes before the adapter refresh. The empty check only covers a null or "" field, not a missing object. My fix: when there is no row, I build a throwaway CirclePageInfo and seed its follow_array_all with gson.toJson(postDiscusslist). The existing append logic then adds the new comment after what the user already sees, instead of starting a one-element array.

I won't insert a row here. The screen has nothing to write apart from the comment list, so I remember whether the row was cached and call update only in that case. Most of the rest of the handler, including the broadcast, stays the same. AllPostDetialsActivity gets the same treatment with PostInfo, and there I also seed follow_array with "[]". The tests delete the cached row, then open the post and send a comment. They check that the count grows by one and that the new comment sits right after the existing ones.